MeetingsInjector and its sibling injectors call Dagger helpers through unclear names (`dagger.internal.b_2.a`, `dagger.android.support.g_2.a`). That makes the wiring hard to read and ties it to helpers nobody recognises. They should use Dagger's standard public entry points so the injection code is clear and maintainable.

Right now `initialize()` wraps the result of `CallHelperFactory.create(...)` in `b_2.a`. The arguments are the component's provider fields, read once, plus `InstanceHolder.INSTANCE`. `inject()` then hands the fragment and `holder.androidInjector()` to `g_2.a` before the remaining member injections. From how they are used, the first presumably memoizes the provider and the second presumably sets the fragment's android injector. Those roles match `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`. I would call those directly rather than keep or rename local wrappers, because wrappers would just hide the same calls behind another unclear name.

The arguments, the order of the inject calls and the capture-once behaviour stay as they are. So does the fact that `injectSipCommand` uses `newInstance`. The same pattern appears in the other fragment injectors and members injectors, so they all need the same replacement in one pass. I should also check that nothing else still references `b_2` or `g_2`. A test should inject the same fragment type twice through one injector instance and confirm it receives the same CallHelper. It should also check that the fragment's androidInjector field is set.